Servicers' consoles never learn when a customer arrives or when a customer's page closes silently. Both broadcast methods in SendMessageUtil for these cases are empty, so nothing goes out. Every connected servicer should get an event when a customer joins or leaves without notification, so their customer lists stay current.

Today broadCastCustomerAdd and broadCastCustomerLeaveWithoutNofification in SendMessageUtil have empty bodies. Callers probably invoke them when a customer connects or disconnects, but no event ever reaches servicers. I fill them in using the same serviceNamespace broadcast operations the other broadcast methods in this class likely use, sending to everyone in the servicer namespace instead of to single rooms. For an add, the CustomerManage record itself goes out under MessageTypeEnum.ADDUSER, so servicers receive fields like customerId. For a silent leave, only the customer id is needed. I wrap it in a ChatMessageDTO as fromUserName and send it under USERLEAVE_WITHOUT_NOTIFICATION, matching how the other leave events are probably shaped.

The event names come from the enum's toString, so client listeners must use those exact strings. A test should connect a servicer and listen for "adduser" and "userleave_without_notification". It should then open a customer page and check that the add event carries customerId "3001_"+id. After closing the page, it should check that the leave event carries fromUserName "3001_"+id.